The "My Attention" list adapter is written against the turbo adapter library through unclear names: its base adapter and view holder types are called b_2 and c_2, and every hook it overrides is an overload called a. Nobody can tell at a glance which a picks the row type, which creates a holder, which binds data, and which inflates a layout. The adapter should use the library's readable adapter and view holder API instead. The list must behave exactly as it does now: the same search row, the same attention rows, the same binding.

Right now MyAttentionAdapter extends b_2<WeekPlan, c_2> and overrides three methods, all named a. The one taking an int returns the item's serial as the view type. The one taking a ViewGroup and an int builds a MyAttentionSearchHolder from fragment_plan_item_search when the type is 1017, and otherwise builds a MyAttentionHolder from fragment_myattention_item. Both holders get their views from yet another a that inflates a layout. The one taking a c_2 and a WeekPlan binds only attention rows. Because every hook is an overload of one name, the only way to tell them apart is the parameter list. That makes the class hard to read and easy to get wrong when editing.

I'll switch the adapter to BaseTurboAdapter and BaseViewHolder. The overrides become getDefItemViewType, onCreateDefViewHolder and convert, inflation goes through inflateItemView, and both inner holders extend BaseViewHolder. I could wrap the old names in local helpers, but that would only hide the problem. Using the library's own names keeps the @Override annotations meaningful, so the compiler will flag any hook that no longer matches. The logic stays the same: serial 1017 still selects the search row, and search rows still bind nothing.

The department and discipline plan adapters follow the same pattern and need the same treatment, and new adapters should be written against the named API. One edge case stays as it is: the click listener is read when a search holder is created, so it still has to be set before the first search row is built. A test should pin down three things. A 1017 item gets a search holder, any other serial gets an attention holder, and convert leaves a search holder untouched.